Tapping a push notification misbehaves in two cases. A notification with no extra data should still open the app at the splash screen. A promo-action notification should still reach the main screen's history view after another screen was opened over it and then closed. Both need covering by tests.

Today the main-screen test delivers a promo_action notification right after picking the history entry from the side menu, with nothing else happening in between. That never checks what happens when some other activity, such as the about screen, was opened over the main one and destroyed. If the notification handler keeps track of the foreground activity, closing that screen probably leaves a stale or cleared reference, and the promo action could be lost or sent to a dead activity. Likewise, every delivery in the test passes a JSON payload. The null-data path, where a user taps a bare notification, is untested and probably trips over the missing object.

I will fix the handling in the notification code, which still needs a look. Then I will extend the existing tests rather than add new ones. Before delivering promo_action 2, I build the about activity with Robolectric, set it up and destroy it, and the assertions that follow must still hold. Before the restaurant notification, I deliver null and assert that the next started activity is SplashActivity_. The test should pin down that neither case crashes and that both routes stay correct.